When the device has no internet connection, the download service still tries to download the lecture after it broadcasts the offline status "0". It should stop once the offline status has been sent and never attempt the download without a connection.

In onHandleIntent, the service reads the Download extra and checks checkInternetConnection. When that returns false, it sets status "0" and broadcasts it for fid "1", "2" or "3", then calls stopSelf(). The current comment already says the problem: stopSelf() does not return, so execution falls through into the try block that builds a URL from urltoDownload.getUrl() and attempts the download anyway. The simplest fix is a plain return right after stopSelf() inside the offline branch. I don't want to wrap the download in an else, because that would re-indent the whole body for no gain. I also update the comment to say no download is attempted.

An fid other than "1", "2" or "3" still gets no broadcast, and that part stays as it is. A test should turn off the active network through the ConnectivityManager shadow, start the service with a Download, and check that a "0" broadcast goes out. It should also check that the catalogue server gets no request and that no file appears under the app's folder.